A photo attached from the preemption camera screen does not reliably end up in the same report's funding evidence list that the other steps of the report flow use. The attached image should appear with its file location and encoded content.

Right now the attach listener reads `fragment.viewModel.value` and casts it to `ReportPreemptionSharedViewModel` before calling `addFundingEvidence`. The camera fragment's `viewModel` is becoming a plain `navGraphViewModels` delegate of that type, scoped to `R.id.preemption_flow` with the default factory, so it is shared with the other report steps. Once that happens, `.value` plus a cast is wrong. I can use `fragment.viewModel` directly and drop the cast. That is cleaner than keeping a cast that could fail at runtime. The `FundingEvidence` constructor also names its fields `fileUri` and `fundingEvidence`, not `path` and `dto`, so the named arguments need to match. I'll keep the rest as it is: the work on `Dispatchers.Main`, `size` taken from the encoded text length, and `popBackStack` after adding.

A test should check that attaching an image adds exactly one `FundingEvidence` to the shared view model. It should have `fileUri` equal to `uri.toString()` and a DTO carrying the name, encoded content and file type. The funding-evidence screen should then see that entry, and navigation should pop back.